In VisualizerView, every renderer currently gets its own freshly built copy of the waveform and FFT data each frame. The data is identical for all of them, so onDraw does repeated allocation work every frame. The wanted behavior: build each frame's data once and have every renderer use it.

Right now onDraw sets mRect and then loops over mRenderers. Inside the loop it builds a new AudioData from mBytes and a new FFTData from mFFTBytes for each renderer, whenever that array is non-null. With several renderers, one frame allocates several identical wrappers around the same bytes. onDraw runs every frame, so this is churn that does nothing useful. I will build audio and fft once, before the loop, each only when its byte array is non-null, and keep it null otherwise. The loop then tests those locals and passes the same objects to every renderer.

The null behavior stays as it is: a renderer sees audio only when mBytes is non-null and FFT only when mFFTBytes is non-null. The render order is also unchanged. One thing to check is whether any Renderer mutates the data object it receives. If one does, that mutation now reaches the renderers after it. A quick look at the renderer implementations should settle this. A test should confirm that every renderer receives the same instance in a frame, and that nothing is rendered for a null array.